Many BaseQuickAdapter subclasses take their data list through a constructor parameter marked with the unclear @NonNull2 annotation. They should instead carry the standard Android support Nullable annotation. Then the contract is honest about null lists, and lint and IDE checks warn correctly.

Each adapter constructor, ClubListAdapter here, takes a layout id and a list of beans and passes both straight to the BaseQuickAdapter super constructor. The list is annotated with unnamed.NonNull2, a custom annotation whose meaning is unclear and which tooling probably does not understand. The constructor does nothing with the list except hand it to super, which probably accepts null. So the parameter contract should say nullable, and it should use the support library's android.support.annotation.Nullable so lint and the IDE can act on it.

I swap the import and the annotation in every adapter that uses this pattern. That covers ClubListAdapter, TopSortAdapter, RecentActivityAdapter, PartyOldAdapter, ShopAddressAdapter and the other adapters. Runtime behaviour does not change, since annotations do not alter the super call. I still need to check whether anything else imports NonNull2 before it could be dropped. I would also confirm that BaseQuickAdapter handles a null list. A compile check is the main test, plus perhaps one that builds an adapter with null and sees an empty item count.